When a generated ActionScript call has parameters named after reserved keywords, every such parameter is renamed to "item". A call with two keyword-named parameters then gets a duplicate argument name. Each renamed argument should stay distinct and recognisable from its original name.

Right now getArgumentName asks ClientSideValidator.isActionScriptKeyword whether the name is reserved. If it is, it returns the fixed string "item" no matter what the original was. The existing comment already admits the flaw: two keyword-named arguments on one call both become "item", and the generated signature collides. The substitute also drops every trace of the original name, which makes the generated code harder to read. The sibling getPropertyName already handles keywords by prefixing an underscore, since the test expects "function" to become "_function". Using the same rule for arguments, so that "class" becomes "_class", keeps the two mappings consistent and depends only on the input.

Non-keyword names still go through the else branch unchanged. The method's javadoc and the inline comment need updating, because they still talk about a default name. One edge case I should probably check is whether a parameter actually named "_class" could exist next to "class". That seems unlikely, but it would still collide. The test for keyword renaming currently expects "item" for "class". It needs to expect "_class", and the existing getPropertyName assertions should stay as they are.